The cleanup tool looks for resources under app/main/res, but a standard Android module keeps them in app/src/main/res. As a result it never finds the real resource folder and cleans nothing. Make it scan and delete in the project's actual resource directory.

Right now main builds projectPath from "app", "main" and "res", joined with File.separator and ending in a separator. It passes that path to DeleteUnUseDrawableAndLayout.deleteUnusedDrawablesAndLayouts and to DeleteUnUseString.deleteUnusedStrings. Later it builds a separate File from the same segments, without the trailing separator, and calls listFiles on it. The src segment is missing, so none of these paths point at the real resource tree. When that folder does not exist, listFiles returns null and the loop throws. The comment says the catch handles this, so the tool probably fails quietly.

The fix is to add "src" between "app" and "main" in both places. I keep the trailing separator on projectPath, because folder names are appended directly to it. The File path stays without one. A check should confirm that both calls and the listed directory resolve to app/src/main/res.